The horizontal box sprite no longer fits the shared sprite base class and the torus render API that the other sprites, such as the cart and handrail drawings, now use. It still overrides the old draw, layout and anchor hooks, and it still reads connector colours, bounds and opening style through accessors that have been replaced. It needs to be brought in line so that it builds and renders through the same path as its siblings. Its geometry must not change: the strip sizes, box offsets, mirrored placement and anchor position should all stay as they are now.

Right now HorizontalBoxSprite overrides drawLabel, paintSegments and getAnchor, which returns a ChartComponent.LayoutPoint. It depends on several members it does not declare: `width`, `connector.primaryColor` and `secondaryColor`, `getUpperBound` and `getLowerBound`, `openingStyle`, `outerStrip.addBox`, and a `basePoint` and `anchorPoint` that probably come from the old base class. Its sibling sprites now override drawInto and getAnchorPoint, which returns Furniture.LayoutPoint. They read colours with `connector.getPointIndex(n)`, read bounds with `getTop()` and `getBottom()`, and emit boxes with `render`. They also declare their own scratch LayoutPoint fields, which suggests the base no longer hands those out. This sprite has to follow the same contract, or it will not override anything and will not be drawn.

The port is mostly one-for-one. drawLabel becomes drawInto, and paintSegments becomes layoutContent. primaryColor maps to getPointIndex(0) and secondaryColor to getPointIndex(1), which is how CartDrawing and Handrail map their primary and secondary materials. Every `width` turns into `offsetX`, so the strip is offsetX*2+20 wide, the latch box sits at 0 or offsetX*0.95, and the two small boxes sit at offsetX*0.25 and offsetX*0.75. Those are the same proportions as before, just against the field the base now exposes. The opening height comes from getTop() minus getBottom(). The opening style argument to measureOpening and drawRecess becomes `connector.side`. I still need to confirm that DoorPainter's signatures now take that type.

For the points, I'll declare private final LayoutPoint fields on this class: four corners and anchorPoint. That matches how the other sprites hold their own temporaries. I could try to reach back into shared state on the base instead, but the siblings have moved away from that. Per-instance fields also keep the layout free of allocations on each frame. The corner fields are presumably used by the rest of layoutContent.

The anchor handoff is order-sensitive, and it needs care. layoutContent calls getAnchorPoint() only for its side effect of filling anchorPoint through setPoint, then copies the result. The old code set `basePoint.position` from `anchorPoint.getPosition()`. The sibling code writes into the EdgeSamples instead, so here I'll write x and y into `samples.anchor` from `anchorPoint.toPoint()`. The call has to stay ahead of the copy, and the comment about that remains true. I should check whether toPoint() allocates or returns a shared value. Calling it twice is harmless either way, but a single local would be tidier. The setPoint arguments in getAnchorPoint stay the same, so the anchor still lines up with the box's far edge and its x=5, level-2 corner.

Beyond this file, I have to verify a few things. DoorPainter's drawLatch still takes (rc, stack, 5, true, true). outerStrip's setEdge, setWidth, setHeight and setDepth behave as before. `connector.mirrored` still exists on Connector. Any callers or registries that referred to the old hook names probably need the same update, so I'll search for them.

A test should render the sprite with a known offsetX and offsetY and then check three things. The outer strip width is offsetX*2+20. The two small boxes land at a quarter and three quarters of offsetX. The latch box moves from offsetX*0.95 to 0 when mirrored. It should also pin the anchor. With getOffsetY() of 40, the level-2 value from getAnchorPoint is -32, and samples.anchor must equal anchorPoint's x and y after layoutContent. Finally, the fill indices should come from point indices 0 and 1.